When the app language is changed in settings, the usage agent is restarted with whatever context the caller passes, often an activity. Its activity tracking then fails to register, and usage reporting after a language switch is probably incomplete. The restarted agent should track activities reliably, whichever context is used.

Right now initAgent in AppInitializer passes the caller's Context straight into IggAgent.getInstance().initWithSavedIds, along with the report URL (ApiConfig.baseUrl plus REPORT_PATH), the server language and the saved channel. The agent sets up its activity tracking on that context. When the caller is an activity, as it probably is on the settings language path, that setup fails, and the agent logs "RegisterActivity failed" under the IGGAgent tag. I will hand the agent context.getApplicationContext() instead. That gives it the Application every time, no matter where the call comes from. It also keeps the agent from holding on to a short-lived activity.

I am doing this inside initAgent instead of fixing each caller. Every path, the first start and every later restart, goes through this one method, so no single call site can bring the bug back. The other arguments stay exactly as they are. A caller that already passes the application context is unaffected, because getApplicationContext() returns the same object. I am also updating the javadoc to say the agent is given the application context.

In SettingJobsTest, after the language-change assertions, the test should check that the ShadowLog entries for the IGGAgent tag contain no "RegisterActivity failed" message.